The bootstrap hook and the JavaScript classpath provider compare against hand-typed strings such as "classpath/boot", "classpath/source" and "text/javascript". A typo in any copy would silently break classpath registration. These literals should give way to the shared, named definitions so the sites cannot drift apart.

In BootstrapHook the post-bootstrap step calls cpp.getProjectClassPaths with "classpath/boot" and then with "classpath/source". Each result is registered with GlobalPathRegistry under "classpath/boot". Both calls return empty arrays, and the boot one matters only because it triggers initClassPaths. The provider matches on the same literals. So the hook and the provider agree only while the strings are typed identically. I will swap them for ClassPath.BOOT and ClassPath.SOURCE, which needs the ClassPath import. In the provider I use the same constants plus the registered JavaScript MIME type constant, so every site refers to one definition rather than a fresh literal.

The registration key for the second call stays BOOT, as it is now. I keep behaviour unchanged and only replace literals. A test should check that getProjectClassPaths(ClassPath.BOOT) still initialises the per-property classpaths, and that findClassPath answers for JavaScript files asking for BOOT and returns null for other types.